TrendingArtistFragment still pulls its IO scheduler from the old top-level `rx.RxSchedulers` class, unlike the rest of the app's `app.rx` helpers. The fragment should use the app's single scheduler entry point, so all screens share one consistent scheduler source and the old class can eventually go away.

Right now the fragment imports `rx.RxSchedulers` and calls `RxSchedulers.io()` in both branches of its loading code: the `type == 2` path that calls `getSuggestArtists(0)` and the else path that calls `getTrendingAlbums(albumId)`. Both then observe on `MainThreadScheduler.mainThread()`, which already comes from `app.rx.android`. So the IO side points at a different package from the main-thread side. The same pattern appears in many other screens, such as PodcastMoreActivity, GenresActivity and TrendingCache. I'm moving all of them onto `app.rx.Schedulers` together, rather than keeping a shim.

Here the work is just the import swap plus the two `subscribeOn` calls. Behaviour should stay the same, assuming `Schedulers.io()` hands back an equivalent IO scheduler; that is worth a quick check. Any call site I miss will break compilation once the old class is gone, which is the real safety net. A test only needs to pin down that both load paths still deliver results on the main thread.